In the line list of the booking form, rows get mixed up once the list reuses row views, for example when scrolling. The editable last row, where a new line is entered, can come up locked like the finished rows above it. Binding or touching an earlier row can also wipe or overwrite the text and vehicle type already entered in the last row. As a result the added line can be saved empty or with the wrong vehicle type. The last row should stay editable and keep its own input, whatever earlier rows are shown or reused.

In `onBindViewHolder` the adapter treats every bind as if it were a fresh start of the input row. It clears the shared `map`, refills keys 1 to 5 with empty strings and sets `currentPosition` to 0. After building a new `ArrayAdapter` it sets `vehicleBean` back to the first vehicle, and it does all of this for every position. The spinner's `onItemSelected` writes `vehicleBean` and `currentPosition` no matter which row it belongs to. The text watchers for keys 1, 2 and 3 write into `map` from any holder. Because watchers are added again on each bind, one recycled holder can carry several of them. The lock for earlier rows, `setFocusable(false)` on the text fields and the disabled time fields and spinner, is only ever switched off and never back on.

So with recycling there are two separate faults. First, the shared state that belongs to the input row is reset or overwritten by binds and events from other rows. Binding row 0 clears what the user typed into the last row and resets the vehicle, and its `setText` and `setSelection` calls can push row 0's values into `map`. Second, a holder that once showed a locked row and is reused for the last row stays locked.

For the state, I'll make each write conditional on the row being the input row, which is `beanList.size() - 1`. In `onBindViewHolder` I can compare against `position`. Inside the watchers I can't use the captured `position`, because watchers from older binds outlive them; each bind's `setOnItemSelectedListener` replaces the previous item-selected listener. A listener attached while the holder showed row 0 keeps that stale value after the holder is rebound to the last row. So I'll check `holder.getLayoutPosition()` at the time the event fires, and the check follows whatever the holder currently shows. Removing the old watchers before each bind, or keeping per-row input in the beans, would be cleaner, but either is a larger rework of how `map` feeds the save path. This guard fixes the shared-state leak with small, local edits. I still need to check whether anything else writes keys 4 and 5 and needs the same guard.

For the lock, the last-row branch needs to undo what the else branch does. I'll call `setFocusableInTouchMode(true)` on `ed_road`, `ed_carNum` and `ed_roadLine`, which also makes them focusable again. I'll call `setEnabled(true)` on `ed_startTime`, `ed_endTime` and `spin_carParma`. The stale comment about the lock never being undone goes, and the comments on `vehicleBean` and the watchers get updated.

Edge cases: when the list has one row, that row is the input row, so the behaviour there is the same as today. When `img_add` appends a row, the input row index moves. The old last row becomes locked on rebind and the new one gets a cleared `map`, which matches what adding a line should do. I should confirm that `getLayoutPosition` returns the bound position for a holder bound outside a layout pass, since a test will do exactly that.

A test should fill row 0 and add a row. Then it should create a spare holder, bind it to row 0 and then to row 1, and assert that `ed_road` is focusable and `ed_startTime` is enabled. After filling row 1 with a line name and a non-default vehicle type, it should bind the spare back to row 0 and save. The check is that the second saved line keeps its name and the vehicle type that was picked, not the first one.